When several downloads run at the same time, the remaining-time estimate in each notification is wrong and jumpy. All tasks feed their speed samples into one shared history, so one download's estimate is averaged with the speeds of the others. A status change on any task also wipes the history for every task. Each download's remaining time should come only from its own recent speeds, and only its own status changes should reset that average.

At present, DownloadNotifier keeps a single speedHistory list. updateProgressText calls averageSpeed(speed), which presumably appends to that list and averages it. The status-change path calls speedHistory.clear(). That works for one download but mixes samples as soon as two tasks report progress: task A's remaining time is computed from B's speeds too, and any status change on either task restarts both averages.

I'll key the histories by task id in a map, speedHistoryById. averageSpeed probably reads the speedHistory field directly, so rather than changing its signature I'll point speedHistory at the current task's list (created on first use) just before calling it. On a status change I remove that task's entry, which restarts only its average. Progress callbacks may come from different download threads, and the shared field is briefly reassigned, so the lookup, the reassignment and the averaging go inside one synchronized (this) block. The removal on status change is synchronized the same way. I should check whether averageSpeed is called from anywhere else without that lock.

One edge case is that entries are removed only on status changes. Unless finishing or cancelling a task goes through that path, the map could keep growing. It is worth confirming that terminal states reach it. Tests should show that two interleaved tasks get independent averages, and that a status change on one task leaves the other task's samples intact.